The tire search screen no longer compiles against the rest of the app. It still uses older names for the HTTP client's request method, for its response callbacks and their package, for the home activity's "register current screen" and cart-update methods, and for the car-make spinner adapter. The other screens have already been brought onto one consistent set of names, so this fragment is the odd one out and breaks the build. It should use the same client, callback, activity and adapter API as the other fragments, with no change in what the screen does.

Today this fragment calls `requestHelper.request(...)` everywhere it talks to the server: the tire product search, widths, profiles, rim sizes, years, models, makes, wishlist add and both cart adds. It passes anonymous `ApiCallback` or `ResponseCallback` objects that override `onSuccess(String)`, and it imports both types from `com.syviren.utilities.callbacks`. The other fragments being updated alongside it, such as the accessories, tire filter and return detail screens, are moving to `ApiClient.sendRequest`, `onResponse` and `onError`, with the callback types in `com.syviren.utilities.callback`. Once that package and those method names are the only ones left, this file stops building. So the cause is a naming mismatch, not a logic bug.

The activity calls need more care. In `onCreateView` the fragment calls `homeActivity.openFragment(15, this)`, which registers the current screen with the activity. Elsewhere `openFragment(id, bundle)` is how a screen navigates to another one (for example `openFragment(18, arguments)` and `openFragment(19, extras)`). Keeping `openFragment` here would mix two meanings under one name, so I'll call `setCurrentFragment(15, this)`, matching the return detail screen's `setCurrentFragment(3, this)`. Likewise the two cart-add handlers call `updateCartCount(total)`. The value passed is the server's "total" string, and the activity method is now `updateCartTotal`, so both call sites switch to that.

The make spinner is the awkward part. The fragment keeps an `accessories` make adapter import, now from `com.syviren.accessories.adapters` instead of `...adapters.spinner`. It also used `CarMakeSpinnerAdapter` from `com.syviren.home.adapter` for the vehicle make spinner, and that class is now named `MakeSpinnerAdapter` in the same home package. Two imports with the same simple name can't coexist. I'll drop the home import and fully qualify `com.syviren.home.adapter.MakeSpinnerAdapter` on the `makeAdapter` field and where it is constructed with `R.layout.spinner_make_item`, `makeNames` and `makeItems`. I could rename one class again, but fully qualifying the field is a local fix and leaves the rest of the project alone. Whether the accessories adapter is actually used in this file still needs a look. If it isn't, the import could go too.

Edge cases are mostly about not changing behaviour by accident. Every callback body stays as it is: `hideProgress()` placement, JSON parsing of `status`, `message` and `total`, and the make list rebuilding when `makeItems.size() > 0`. I should check whether any callback in this file overrides a failure method under the old name. If one does, it has to become `onError` too, or it will either fail to compile or silently stop hiding the progress dialog on failure. The `getParams` overrides, wherever they exist here, also need to match the interface signature.

Beyond this file, other screens and the `ApiClient`, callback interfaces and home activity itself are changing in parallel. Before relying on them, I need to confirm that `sendRequest` accepts both `ApiCallback` and `ResponseCallback`, and that `setCurrentFragment` and `updateCartTotal` exist on the activity type this fragment holds.

For verification, the first bar is that the module compiles with no reference to the old `callbacks` package, `request`, `onSuccess`, `CarMakeSpinnerAdapter` or `updateCartCount`. Beyond that, a test should pin down three things. The fragment registers itself as screen 15 on creation. A successful cart-add response forwards the "total" string to the activity's cart update. A successful make response populates the make spinner with the home-package adapter. Failure responses should still dismiss the progress dialog.